The UI code types composable callbacks and lambdas with project-local callback types (BiCallback, gvd, guQ, UnaryCallback) where Kotlin's standard function interfaces belong. The restart callback for ContentLayoutBody should take and implement the standard two-argument function type. That keeps it in step with ContentLayoutBody and the rest of the UI code, so lambdas pass between them without mismatched types.

ToolbarLayoutLambda stores the fraction, the modifier, the content callback and the changed/defaults flags, and replays ContentLayoutBody through invoke(Object, Object). Today it implements BiCallback, and both its content field and its constructor parameter are BiCallback<? super fO, ? super Integer, Unit>. ContentLayoutBody is moving to Function2 for its content parameter, and so are ContentHost, the dialog action classes, StorageVolume and BottomSheetContract. If this class kept BiCallback, the restart path would hand a mismatched type back into ContentLayoutBody, and whatever registers the lambda as a restart callback would probably reject it. That is why I switch the class, the field, the constructor parameter and the local inside invoke to Function2 rather than adding an adapter. Only the types change. The stored arguments and the way invoke unpacks them stay as they are.

I still need to check that nothing else constructs ToolbarLayoutLambda with a BiCallback or casts the restart lambda to BiCallback. A test should confirm that invoking the callback calls ContentLayoutBody again with the original fraction, modifier, content and flags.